The codebase parses JSON through two near-duplicate helpers, JsonUtils.fromJson2 and JsonUtils.fromJson. Callers such as the device monitor, door lock, config and payment screens use the "2" variant, so there are two names for one job. We want every caller on the single plain fromJson name, with parsing results unchanged, so there is one obvious entry point.

In this monitor, fromJson2 is used in two places. One parses the "attrs" string into an ArrayList of Attribute through a TypeToken type. The other, under CoAP version 4, parses a value first as AttrSucceed and then, if that is null or has no v, as AttrError. Other callers use it in the same two forms, with a Class or with a reflected Type. The plan is to switch each call site to fromJson with the same arguments. I keep the existing casts and null checks as they are, so the flow after parsing does not change. Before doing that I still need to confirm that fromJson has overloads for both Class and Type and behaves like fromJson2 on bad input. That means returning null or throwing in the same cases, because the AttrSucceed/AttrError fallback and the surrounding try blocks depend on it.

The rename reaches many files, including DoorLockV4, CoapApiV4, AppConfig and several activities. I leave toJson2 alone; it appears beside fromJson2 in CoapApiV4 and DoorLockV4 and is not part of this task. Only once nothing calls fromJson2 can it be removed. A test should check that fromJson gives the same results for list types, plain classes and malformed strings.